Several posting tests each repeat the same three steps to check that pressing confirm on an incomplete form brings up the "missing information" dialog: click the confirm button, idle the main looper, then look up the dialog fragment by its tag on the PostActivity. This happens in the toilet, communication and sun-bath tests. The repetition makes the tests harder to read and means that any change to the tag or to how the check is done has to be made in several places. I want that check expressed once, with each test reading as a single clear step.

In the posting test class, the toilet test, the communication test and the sun-bath time test all check validation the same way. Each one calls performClick on R.id.button_confirm, idles the main Looper through shadowOf so the dialog transaction commits, casts the form to PostActivity, and asserts that the support fragment manager finds a fragment tagged "PostAlertDialogMissingInformation". The three copies match apart from what each test sets up before and after.

I plan to pull these steps into one private static helper in the test class. It takes the Activity, does the click, the idle and the assertion, and I name it after what it checks: confirm shows the missing-information dialog. I then replace each inline block with a single call. A static method is enough, since it uses only its argument and needs no instance state from PhoneTestSupport. I considered moving it into PhoneTestSupport, but the dialog tag and PostActivity are specific to posting, and only this class needs it for now, so keeping it local avoids widening the shared base class.

Behaviour has to stay exactly the same. The cast to PostActivity still happens inside the helper, so a form that is not a PostActivity fails as it did before. The Looper idle has to stay between the click and the fragment lookup, or the dialog may not be committed yet. In the sun-bath test the helper call must come after the time pickers are set so the end time is before the start time; the test then changes the end time and sends. Ordering there is unchanged. The call sites continue to rely on static imports such as shadowOf and assertNotNull already in the class, and the helper uses them too.

No other file needs to change. The helper is itself test code, so there is nothing new to test. What matters is that the three tests still fail when the dialog does not appear and still go on to a successful send afterward. Running the class should show the same passes as before, and the assertion now has one place to update if the dialog tag ever changes.